The helper that checks whether a string contains regex special characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash) never reports a match. Its sample text clearly holds "+" and "?", yet it always says no special symbol is present, so any logic that depends on it is skipped. This check appears in several places in the class, and each one should report true when any listed symbol occurs anywhere in the text.

Each copy of the check holds the text "判断是不是特殊符号+-@?," and loops over the eg array of single-character symbols, comparing with str.equals(eg[i]). Equality is only true if the whole string is exactly one of those one-character entries. A multi-character string can never match, so the loop always ends and returns false. The intent is plainly "does the text contain any of these", and the fix is to use str.contains(eg[i]), which tests each symbol as a substring. I prefer this to turning the array into a regex character class, because the array holds regex metacharacters such as "\\", "[", "^" and "?" that would need careful escaping. A literal substring test sidesteps that and keeps the existing array and loop unchanged.

The same method body appears five times in the class, and each copy has the identical equals bug, so I apply the same change to all of them to keep them consistent. I should note that str is a hard-coded literal, not a parameter. After the change, every copy returns true, since the literal contains "+" and "?". Whether the text is supposed to come from a caller probably needs a separate look. A test should confirm the check returns true for the current literal. If the input becomes variable, it should also cover a text with none of the listed symbols and one with only a backslash.